When a string filter starts with "^" it is treated as a regular expression, but uppercase escapes such as \S, \D or \W end up meaning their lowercase opposites, so filters silently match the wrong rows. Regex filters should keep the escapes the user typed and still match letters case-insensitively.

Right now, when the filter text `f` starts with "^", `useRegexp` is set and `regP` is compiled from `f` with `Pattern.CASE_INSENSITIVE`. The existing comment says `f` holds the lowercased text. That breaks any escape whose meaning depends on case: \S turns into \s, \D into \d, \W into \w, \B into \b. A filter like "^a\Sb" ends up matching "a b" instead of "a-b". `CASE_INSENSITIVE` only affects how letters in the input are compared, so it cannot recover the escape.

The fix is to compile from `st`, which is probably the text as the user entered it. Case-insensitive matching of letters still comes from the flag. The "^" check on `f` still works, because "^" has no case. The non-regex path and the empty-string `invalidate()` branch stay as they are. An invalid pattern still falls back to `useRegexp = false` through the `PatternSyntaxException` handler. I also need to check whether `st` is trimmed the same way `f` is. I'll update the comment to match.

A test should check that "^a\Sb" matches "A-B" and rejects "a b".